The permission state repository exposes its Bluetooth, nearby-devices, phone-state and notification permission flows only as Kotlin properties. Java code therefore has to go through generated getter calls. The permission manager's repository reference has the same problem. We want Java callers to read these flows, and the manager's repository, as plain public fields. This keeps Java-side permission checks short and consistent with how they read other shared state. What each flow holds and how it starts on older Android versions must not change.

Right now every permission flow in PermissionStateRepository is an ordinary Kotlin `val`. That covers bluetoothGranted, bluetoothConnectGranted, bluetoothScanGranted, nearbyDevicesGranted, phoneStateGranted and notificationsGranted. On the JVM each one becomes a private backing field plus a getter, so Java sees only methods like getBluetoothGranted(). PermissionManager2's `store` constructor property works the same way. The values are final, and none of these properties has a custom getter, so a getter adds nothing here.

I'll put @JvmField on each of these properties and on `store`. That exposes the backing field directly and removes the getter. A companion object or wrapper accessors would add indirection for no gain. @JvmField has limits, though: it can't go on a private, open, or overriding property, or on one with a custom accessor. PermissionManager2 implements PermissionManager and PermissionStateHolder, so I still need to confirm that `store` doesn't override a property declared in either interface, or the annotation won't compile. The same check applies to any repository property that might implement an interface member.

Removing the getters is a binary change. Kotlin call sites keep compiling as they are, but any Java code or mock setup that calls getBluetoothGranted(), getStore() and so on has to move to field access. Mocks can't stub fields, so tests that stub these getters need a look. While I'm there I'll also fix the missing space in the notificationsGranted initializer. Initialization logic stays the same: connect and scan fall back to false below S, notifications to true below TIRAMISU, and nearbyDevicesGranted remains a one-time snapshot. A test should read each field from Java and check those fallback values on older SDK levels.